Several Robolectric tests that exercise the menu screen each repeat the same startup: start the stub server, build the guide activity, wait, click the fourth index image, wait, then build the menu activity from the intent the guide started. This copied setup is noisy and easy to let drift. Each test should get a ready menu activity from one shared place and start directly with what it actually tests.

Right now the news-tab test and the stock-market test both contain the same block before their real assertions. It calls StubServer.start(), builds IndexGuide with an empty Intent, settles for 3000 ms, and clicks R.id.img_index4. It then settles for 500 ms, takes the next started activity from shadowOf(guide), and builds and sets up MenuMngActivity from it. Only after that does each test do its own work, such as clicking R.id.i_menu_1 or switching the ViewPager to item 2. StartExample already holds the shared settle helper, so it is the obvious home for this startup too. I'll add an openMenu() there that runs those exact steps and returns the set-up menu Activity, so the timings and the order stay as they are now.

Each test then becomes a single call to StartExample.openMenu(). After that the imports of IndexGuide, MenuMngActivity, StubServer, Robolectric, Intent and shadowOf go unused in the test files and should be dropped, as far as nothing else in each file still uses them. Other menu tests outside these two probably carry the same block and should move over in the same way. What must hold afterward is that each converted test still passes unchanged. That shows the shared helper reaches the same menu state the inline code did.